Click handling for buttons across the app goes through one shared `ClickListener` that picks its behaviour from a bare integer code. That makes it hard to tell what a button does. The run-script step's "pick a scenario" save button should instead get a dedicated, readable click handler.

In `RunScriptStepFragment`, when no script has been chosen yet, `binding.saveAction` is wired with `new ClickListener(18, this)`. The number 18 picks a branch inside a large switch-style listener. Nothing at the call site says what happens, and the meaning of the code lives somewhere else. The other branch uses `ClickDispatcher(this, 13, action)`, which has the same numeric style. I leave that one alone because it belongs to a different dispatcher and passes an action.

I replace the call with `new RunScriptSaveClick(this)`. It has to do exactly what case 18 does today, which probably means calling back into this fragment. I still need to check that case's body so the behaviour carries over exactly. Once this is done the file no longer uses `app.lambda.ClickListener`, so I drop the import. The same conversion is going on in sibling fragments and views, each case getting its own named class.

A test should check that tapping save while no script is selected still fires the same fragment logic as before.